The lost-and-found tests stop once a post shows as "PICKED". Two things a user relies on are never checked.

First, the filter chips on the user's own posts screen. Choosing the active-only filter should hide a post that has been picked, and choosing "all" should show it again.

Second, the way into lost and found from Sellie's home. Tapping the lost-and-found card there should open the lost-and-found screen. Its category cards should load, be tall enough to tap comfortably on a phone-sized screen, and carry a label. Tapping a category should open the search screen.

Both flows can break without any test noticing today.

The existing test in LostFoundTest posts an item, marks it picked through the popup menu's action_mark_picked, and waits until the row text contains "PICKED". It then moves straight to LostFoundActivity. The chipFilterActive and chipFilterAll chips on the same screen are never touched.

The natural place to pin the filter is right after the post becomes picked, because that state is what the active filter must exclude. After clicking chipFilterActive, I assert that the chip is checked and that the adapter holds no items. After clicking chipFilterAll, I expect exactly one item again. The exact count of one matters: it shows the picked post comes back rather than some other row.

For the entry from Sellie's home, I want to start the way a user does, so I use SellieTestSupport.openSellieHome. It goes through StudyHub's bottom bar, the Sellie sheet and "shop now", rather than launching SellieHomeActivity directly. From there I click card_lost_found and launch LostFoundActivity with the intent that click started.

The categories in rvLostFoundCategories arrive asynchronously, so I wait until the adapter has at least one item before reading a row. Measuring a touch target needs a known density. I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), where 48dp is 48 * 3 pixels. The assertion is then that card_category's height is at least that and that the card shows some text.

This only means something because SellieTestSupport.row now lays out the whole root window at 1080x1920 before fetching the view holder. Measuring the list alone would not give the card a real height in the context of the screen.

Finally, clicking the card must start LostFoundSearchActivity, which I check through the class name of the next started activity. The Chip and Config imports come with this. Whether the app code already meets the 48dp height and the filter behaviour still needs a look when I run the test.